The play tests for firing and walking each begin with the same ten-step menu walk: new game, no recorded level, third difficulty, city 0, briefing, play. Any change to that path has to be made in every copy. I want one shared way to start play so the tests stay in step.

Both PlayFireTest.fire and PlayMoveTest.walk open with an identical sequence. It goes to the menu and sets lastLevel to -1. It chooses 4 and presses BACK, then waits for state 13 and chooses 1. It waits for state 18, chooses 2, and calls LevelHost.briefingToPlay. Last, it asserts that MainCanvas.activeMode is 0. The waits and assertions that check each step are part of that copy, so each test carries its own version of the setup.

LevelHost already holds level-driving helpers such as briefingToPlay. That makes it the natural place for a newGameToPlay helper that runs the same steps with the same assertions, including the activeMode check. Then both tests can call it in one line. I keep the steps exactly as they are so neither test changes behaviour. The helper needs assertTrue and assertEquals available in LevelHost, which I should check. What comes after setup in each test stays the same: the tick wait and levelTimer check in walk, and the enemy lookups in fire.